Every network call in the app (order tabs, order list, order search, brand categories, goods lists, 9.9 index, flash-sale rounds and goods, share poster) spells out the same pair of thread-switching steps by hand. We want one shared way to say "run on IO, deliver on main", so that behaviour stays consistent and call sites stay short.

In MyOrderListActivity, the order-tabs request from NetworkClient.create(...).getOrderTabs(...) chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with a Consumer. The presenters for brand, home category, pick, 9.9, flash-sale and orders repeat exactly that pair. Nothing is broken. The duplication is the cost: any future change to how responses are scheduled has to be made in every caller, and it is easy for one caller to drift.

I'll put a reusable transformer on NetworkClient, ioToMain(), and have each chain call compose(NetworkClient.ioToMain()). That is better than a base-class helper, because the callers are a mix of activities and plain presenters. The transformer has to be generic over the element type so that BaseResult<List<OrderTabBean>> and the other result types still type-check. It also has to match the stream type the service methods return, which I should confirm. The now-unused Schedulers and AndroidSchedulers imports go in every touched file, and the Consumer import stays. For testing, I'd pin down that the upstream subscribes on the IO scheduler and the subscriber runs on the main thread. Scheduler hooks could stand in for both during the test.